The V3 filters bottom sheet view model has to hand on an API-call action payload with a different success action. ApiCallActionData is an open class, not a data class, so it has no convenient way to produce a modified copy. Every field has to be carried over by hand, which is easy to get wrong.

ApiCallActionData is declared as an open class. It exposes url, postbackParams, postBody, successAction, failureAction, requestType, requestEncodingType, additionalPayload, customData, id, type, shouldCancelPreviousCall and shouldEnableAllParams, and it has a setter alias that writes through to postbackParams. Being open, it cannot simply become a data class without probably breaking subclasses, so there is no generated copy. V3FiltersBottomSheetViewModelImpl needs the same payload with another successAction. I'll add a hand-written copy whose parameters default to the current values and which builds a new ApiCallActionData in the constructor's positional order.

A copy built this way always returns the base type, even when called on a subclass, and it only carries over the constructor fields. The argument order must match the constructor exactly, and I still need to check that. additionalPayload is shared, not deep-copied, just as in a data class. A test should check that every field survives a default copy and that overriding only successAction leaves everything else unchanged.